The home-screen widget loses content whenever one part of it refreshes. A weather result, a news line or a skin change is pushed as a set of views that replaces the whole widget, so anything that set did not include (the shortcut labels and their clicks, the weather, the search box) drops away, most visibly once the launcher draws the widget again. Each refresh should change only what it touches and leave everything else on the widget as it was. The widget tests should show the widget still complete when it is drawn again.

Today the test's WidgetHost shadow intercepts updateAppWidget(ComponentName, RemoteViews). It copies the views into pushed, as the system would parcel them, and posts updateAppWidget(ids, sent) to the main looper, because Robolectric's own manager drops updates addressed by ComponentName. The tests then read the widget's view and check text, images and clicks. That only covers what the last push drew onto a live view. It never asks what the launcher would show if it inflated the widget again from what the system keeps.

Production is moving updateWidget and the weather callback to partiallyUpdateAppWidget with the provider's ids on API 11 and up, keeping updateAppWidget(provider, views) below that. Robolectric's manager ignores partial updates, so once that lands the tests would see nothing change on the widget. The host therefore needs its own partiallyUpdateAppWidget. It should record a copy in pushed, exactly as the full path does, so the existing assertions on pushed.size() still count every push. On the main looper it should reapply the copy to each id's view from getViewFor(id). That is how a launcher applies a partial update to an already inflated widget.

Reapplying to a live view would still hide the very bug this is about, because the live view keeps whatever was drawn before. So the host should also mimic what the system stores: the last full RemoteViews, with each later partial one merged in through mergeRemoteViews. I'll override updateAppWidget(int[], RemoteViews) to keep a copy of each full update before calling super, and merge a fresh copy of every partial update into it. Copying again before the merge keeps the kept views from sharing state with the ones reapplied right after it. A small redrawn() helper then applies the kept views to a new FrameLayout, which stands for the launcher inflating the widget after a restart. Another route would be for the provider to rebuild a full RemoteViews on every refresh. But then each path would have to know every view's state, and the host would still have to model a redraw to prove anything. Modelling the system's merge keeps the test honest about what partial updates promise.

One edge case: a partial update that arrives before any full one would merge into nothing and fail. In the current flows some full update probably comes first, but I still need to check which path sends it now that updateWidget goes partial on newer versions. If a test trips over this, the failure points at a real gap rather than at the shadow.

The tests should pin the merged state, not just the live view. After the weather arrives, a redraw should show 广州市 in appwidget_didian and still have 幽默 in appwidget_bookmark_tv03. After the news line, a redraw should show 第一条 and 导航, and clicking appwidget_et should still start SearchActivity, which checks that pending intents survive the merge. After the skin change, a redraw should keep appwidget_bg_02 and 百度 in appwidget_bookmark_tv02. After ACTION_DATE_CHANGED, with one push recorded, the redrawn shortcut should still read 导航, and clicking it should still open the navigation URL.

The class comment on WidgetHost also needs updating. It should say that Robolectric's manager ignores partial updates as well, and that the host keeps the last full update with the partial ones merged in and draws the widget again from that.